When a paginated list is scrolled quickly to the bottom, load-more can fire several times before the first page request returns. The same next page is then requested and appended more than once, so rows show up twice. Only one next-page request should run at a time, in this unpaid-orders list and in the other paginated lists.

Today `LoadMore()` builds a map with the signature, `type` 1 and the next page number, then enqueues the order-page call. Nothing stops a second call while the first is still in flight. Because `pageNum` only changes once a response is handled, each extra trigger asks for the same `pageNum + 1` and appends the same rows again. My fix is a per-fragment `loadingMore` flag. `LoadMore()` returns early while the flag is set and sets it before enqueueing. Both `onResponse` and `onFailure` clear it, and I clear it first in `onResponse`, so a parse exception or non-200 code can't leave load-more stuck. A plain boolean is enough, probably, because Retrofit's Android callbacks run on the main thread, the same thread that triggers load-more.

Cancelling the earlier call would also work, but it wastes a request and is harder to get right. The same gap exists in the brokerage, finish, in-progress, usable-coupon, indirect-client and member-list screens, so they all get the same guard. A test should fire `LoadMore()` twice before any response arrives and check that only one request goes out. It should also check that load-more works again after a success and after a failure.